Every library item metadata object carries the library type it was loaded for, which it gets from the manager when it is created. Nothing uses that value any more. The metadata entity should be a plain record of the stored item fields, with no library type attached. Drop the type and the constructor argument that feeds it, so callers can build these objects without supplying one.

Right now DmLibraryItemMetaDataManager passes its _libraryType into every DmLibraryItemMetaData it builds. That happens in newMutableDataObject and in fromCursor. The entity keeps the value in a final field and exposes it through getLibraryType. The cursor mapping fills in entity_id, type, name and the other columns, but the library type never comes from a column. It is only a copy of the manager's own state. Since the entity is losing both the field and the one-argument constructor, both construction sites in the manager have to switch to the implicit no-argument constructor.

The manager probably still needs _libraryType for its own work, such as choosing a table or filtering, so I am keeping the manager's field. Only the entity loses it. Before going ahead I need to search the project for other callers of getLibraryType or of the old constructor, because each one would stop compiling. A test should check that fromCursor still maps every column correctly and that newMutableDataObject returns a usable, empty object.